The comment above the Head part in the triple blaze boss model says the head sits directly above the top ring, which is wrong: the head actually sits inside the ring and pokes out above it. Anyone reading the model to adjust the boss's look gets the wrong picture, so the comment should describe the real layout.

Head is one 8×8×8 cube with its origin at y -40, so it spans -40 to -32 relative to a pivot at (0, 24, 0). It uses no rotation of its own. CercleHaut shares that same pivot and has no cubes of its own at this point, so its geometry comes from child parts defined further on. The current comment says the head is "directly above" the top ring, which suggests the two don't overlap. As I read the ring's child cubes, the head actually sits inside the ring and its top rises 2 units above it. I'll check that figure against those cube offsets before I write it down.

This fixes documentation only. Head's cube, UV offset (24, 48) and pose stay the same, so the rendered model doesn't change. I'll keep the note that the head does not turn with the ring, since Head is a sibling of CercleHaut and not its child. Comments on the other rings in related files probably need the same review. No test is needed for a comment fix.